Uploading audio clips currently sends them through the video upload path, and both video and audio uploads expect a pre-compressed file path passed in as a query parameter on the URI. When that parameter is missing or stale, the upload fails. Audio should upload as audio, and both kinds should work from the media file's own location.

Right now the per-item upload in putVideo and putAudio builds its File by decoding the QUERY_PARAM_COMPRESSED_FILE query parameter. So it depends on whoever built the URI having already compressed the media and stored the path there. If that step did not happen, the decoded value is null or wrong and the multipart part cannot be built. Separately, the batch loop over audios tags each URI with QUERY_PARAM_SORT but then calls putVideo. That routes audio to service.uploadVideo and not to service.uploadAudio(null, part), which is plainly a copy-paste slip.

I'll fix the loop to call putAudio. In each flatMap I'll take the File from u.getPath() and compress it right there with compressVideo or compressAudio, instead of trusting a query parameter. Because the sort and other query parameters live on the URI and not in the path, getPath() stays clean. I still need to confirm that compressVideo and compressAudio exist with a File-to-File signature and what they throw on failure. Inside flatMap a thrown error should surface through the Observable, probably. Tests should check that audio batches hit uploadAudio and that a URI without the compressed-file parameter still uploads.